The HuaiJiu (怀旧) video test only checks that an export of about 5 seconds happens. It picks the first person and the first background from grids, so it never proves that the user's own picture reaches the video. The background menu now lists its choices, and the second entry brings in a picture from the device. The test should follow that path: pick an imported picture as the background, export, and confirm that the exported file shows that picture's colour. Then the test catches regressions where the chosen background is dropped.

Today the test opens the HuaiJiu editor from the home tile. It picks item 0 under the person button and item 0 under the background button, both with CaptionVideo.chooseInGrid on menuContentLayout. Then it exports through rightText and the dialog's saveText, and checks that MediaInfo prepares and reports a duration of 5 seconds within 0.1. It saves the result and checks the draft. Nothing ties the output to the background the user chose, so a render that ignores the background would still pass. The menu content is probably a list now rather than a grid, so the grid helper no longer fits either pick.

I will switch both picks to CaptionVideo.chooseInList. For the background I take entry 1, which I expect opens a picker, and I answer it with CaptionVideo.pick using a PNG made by CaptionVideo.png. That PNG is 90 by 160 and filled with rgb(150, 110, 60). This matches how BookVideoActivityTest feeds a picture and then decodes the export with BitmapFactory. Reusing that approach is better than poking the activity's fields directly, because it drives the real path a user takes.

The check decodes exported.filePath and compares pixel (2, 2) with the fill colour exactly. I sample near the corner on purpose, since the person is probably drawn over the middle and the background should show at the edge. Whether index 1 really is the import entry, and whether decodeFile returns a frame for this output under Robolectric's native graphics, still needs a look. If either is wrong, first comes back null or the colour is off. An exact colour match also assumes the scaling does no blending at that spot. The method now declares throws Exception because the picture helper may throw.